Screens that offer biometric unlock of the app password fail because their view-model factories ask the dependency module for the biometric cipher provider, and nothing in the module provides it. It should be available as a singleton, like the neighbouring bindings.

The module function registers singletons one after another through Definitions.createSingleton with a shared BeanDefinition root and singletonKind. When createdAtStart is set, it also adds each instance to module.eagerInstances. The view-model factories resolve BiometricCipherProvider, but the module has no definition for that type, so resolution fails. The provider needs the Application and the KeyStorage, which is where its wrapped password key is kept. I register it right after the biometric instance and before the error formatter.

The other entries use IndexedLambda factories, but a CoroutineFunction lambda lets me pull both dependencies from the scope directly, by casting it to ExtraProps and calling get with ClassRefs. I honour createdAtStart for this instance as for the others. Application and KeyStorage probably already have bindings, but that still needs a look. A test should resolve BiometricCipherProvider from the module, get the same instance twice, and with createdAtStart find it among the eager instances.